In the filtering helpers of AplicacaoProdutoAdapter, the empty-query branch copies elements into a local variable that is returned straight away. The wanted outcome is the same behaviour written directly, so the two filters read more cleanly and the static-analysis warning about a redundant local goes away.

Two filter methods in the adapter start the same way. Each builds a results set, then checks whether query is null or an empty string. If it is, each creates a HashSet copy of elements, stores it in a local called filteredElements, and returns that local on the next line. The local adds nothing. The caller still gets a fresh copy, not the original collection. I return new HashSet<>(elements) directly. I considered returning elements itself, but that would share the caller's collection and change behaviour, so I keep the copy.

The rest stays as it is: the GrupoProduto.valueOf(query) parsing in the first method, the loop in the second, and the unused results set created before the early return. Nothing else depends on the local, so no other code changes. A test should check three things for a null or empty query: the returned set contains exactly the input elements, it is a distinct instance, and changing it leaves the source untouched.